The todo group dialog fragment carries unused local values: a screen density that is never read, a drag callback helper fetched from the swipe-menu install and never used, and a filtered list of created groups in the manage button handler that is discarded. These produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In the window setup of TodoGroupDialogFragment, `density` is read from the display metrics, but the height is computed through `AgentWebUtils.dp2px(mContext, 400f)`, so the value is never used. In the RecyclerView setup, the result of `SwipeMenuHelper.install(this)` is used only to pull `_dragCallbackHelper` into a local that nothing touches. In the btnManage click handler, `filter` collects the groups where `isCreate` is true, yet `showComposeDialog` receives the full `groupData`. The comment there says this picker deliberately lists every group, so the filter is leftover code and not a bug to fix.

I remove all three locals. I keep the `SwipeMenuHelper.install(this)` call itself, because installing swipe support is a side effect the list relies on. Reading `density` and calling `filter` have no side effects, so dropping them changes nothing. No other code needs to change.

A test, or a manual check, should confirm three things. The dialog still fills the width at a fixed 400dp height. Swipe menus still work on the list. The manage picker still shows groups the user did not create.